The bendable edge class is hard to read. Its parameter names are vague or misleading: `dname`, `copyfrom`, `c1`/`c2`/`index`, `last`, `mover`/`newx`/`newy`, `thePoint`. The private accessor for the path router is called `getDirectionFinder` even though it returns a `PathRouter`. The serialization methods are also wrapped in nested try/catch blocks that only rethrow the same `IOException`, which adds noise without changing behaviour. I want the class to read clearly, with names that match their meaning and without the redundant exception handling. Public signatures, behaviour and the stream format must stay exactly as they are.

Right now the String constructor and `setDisplayName` take a `dname` and pass it to `getRegistry().activateContext`. That value is really the name of a context to activate, so `contextName` says what it is. The copy constructor's parameter `copyfrom` is easy to confuse with the `copyFrom` method it calls, so I'll rename it `source`. `createCopy` gets the same name, and I'll drop its temporary variable and return the new edge directly.

The bend methods delegate to the bend strategy with names that don't describe the roles. In `insertBend`, the first point is the bend being inserted, the second is a reference point, and the int seems to say which side of that reference to place it on. So I'll use `bend`, `ref` and `side`, with `createBend` following the same pattern. I'm inferring those meanings from how the calls are shaped, so I should check them against the strategy interface and its implementations to make sure `side` is accurate and not really a list index. `moveBend` becomes `bend, x, y`, and `removeBend` takes `bend`. Because this is Java, parameter renames don't affect any caller.

`getDirectionFinder` is private and returns `context.pathCalculator` typed as `PathRouter`. Its only caller in this file is `computeRoute`, so renaming it to `getPathRouter` is contained. I'll leave the `pathCalculator` field name alone for now, since it belongs to the context class and renaming it would spread the change into another file.

The try/catch blocks in `readElement` and `writeElement` all catch `IOException` and immediately throw it again. Both methods already declare or propagate `IOException`. That means unwrapping them changes nothing: same exceptions, same order of reads and writes. `InvalidDataException` thrown inside a try block was never caught by those `IOException` handlers unless it is a subclass, and even if it were, it would have been rethrown unchanged. So behaviour is identical either way. I have to be careful that the flattened code keeps the exact sequence. For VER1_1 that is: version byte, super element, context display name, userData boolean with optional payload, attribute count, then key/value pairs. VER1_0 has the same sequence without the attributes. The `attributes == null` check and the `clear()` before reading must stay in place.

I also considered adding logging or wrapping the exceptions. That would be a real behaviour change, and nothing about this task calls for it. The point here is clarity, not new error handling. Merging the duplicated userData reading in the two version branches into a helper is also tempting, but I'll keep it out of this pass to keep the change purely cosmetic.

For verification, a round-trip test should write an edge with and without attributes and then read it back. It should confirm the context name, the userData flag and payload, and the attribute map all come back intact. It should also check that reading with the userData flag set but no `UserDataHandler` registered still raises `InvalidDataException`. The existing tests for `createCopy` and the copy constructor should still pass, including the case where the source is a plain `Connector` and the edge falls back to the registry's default context.